Once the check screen finishes its work, the app should move on to a splash screen that shows the logo with a loading spinner. Today that screen is missing, so the flow stops at the check screen. Going to the splash screen should also close the check screen, so Back does not return to it.

CheckActivity already has tests that check it is not finishing yet and that a task is scheduled on the main looper about 3000 ms ahead. That deferred step is where the app should move on. I want a private openSplash in CheckActivity that starts a SplashActivity and then calls finish(). SplashActivity itself is small: an AppCompatActivity that inflates activity_splash, with a logo_image ImageView and a loading_progress ProgressBar. It probably also needs a manifest entry, or the intent won't resolve.

For the test, I call openSplash through reflection rather than advancing the looper. That keeps the test away from the timing and keeps the method private. The test should check three things. The next started intent targets SplashActivity. The package manager can resolve that intent, which catches a missing manifest declaration. The check activity is finishing. A separate test confirms the splash layout shows a logo drawable and a visible spinner.